InternalServiceType still resolves its schema type, and the nested Type element's schema type, against the old compiled type system sB62EC506729C9BBD1A9E18F5F13CEEF7. Most of the config bindings have moved to the current one, s1A423262AAFF2F9160BBA40647A839F1. Because the two disagree, loading or creating an InternalServiceType can fail or resolve the wrong type. It needs to bind to the same type system as the rest of the config model.

Right now InternalServiceType.type calls typeSystemForClassLoader with the holder name sB62EC506729C9BBD1A9E18F5F13CEEF7 and resolves the handle internalservicetype5638type. The nested Type.type does the same with the handle typea7a2elemtype. Sibling interfaces point at s1A423262AAFF2F9160BBA40647A839F1 or are moving there at the same time, for example KeyringServiceType, ServicePropertiesType, JndiLoginModuleType and Kerberos5LoginModuleType. So this interface probably still refers to schema resources that are no longer packaged, or that are out of date. When the schema is recompiled, the handle suffixes change as well, so changing only the holder name would not work. Both handles have to match what the new type system declares: internalservicetype5356type and type2f2celemtype.

I keep the existing static-field pattern and do not look the type up some other way. Everything else in the package resolves its type like this, and the Factory methods depend on these constants. Both the outer type and the nested Type need updating, because a static initializer that resolves to null breaks the whole class. Other interfaces still on the old holder need a look. A test should load the class, check that both type fields are non-null and carry the expected qualified names, and parse a sample config through the Factory.